The call screen's response callback still reads server errors with our hand-rolled JSON converter and its own copy of the error model. Every other callback is moving to one shared error model parsed with Gson. This one also dismisses the activity's old progress dialog field instead of the loader the call screen now shows. It should parse errors the shared way and close the right loader on every outcome.

Today `CallActivityResponseCallback` imports `app.api.ErrorResponse` and decodes a failed reply's error body with `new JsonConverter().fromJson(...)`. Both `onFailure` and the `finally` in `onResponse` check and dismiss `activity.progressDialog`. The activity's loading dialog is `loaderDialog`, so the callback has to point there, or the spinner is not closed when the call ends. I am switching the import to `common.ErrorResponse`, which the other callbacks now use. I am also parsing with `new Gson().fromJson(charStream, ErrorResponse.class)`. The `ErrorResponse` cast then becomes redundant, but it does no harm.

I could route this through the `androidx.activity.result.d.b` helper that `ExtensionContactUpdateCallback` and `CallHistoryFetchCallback` use. But that helper returns null when there is no error body, so the generic message would appear. Here, `Objects.requireNonNull` throws and no toast appears, which the comment documents. A direct Gson call keeps that behaviour as it is. Malformed JSON now throws a Gson exception, and the existing `catch (Exception e)` handles it. An empty stream that parses to null still shows the generic message. The `finally` still dismisses the loader on every path. The activity field itself probably needs a look so that `loaderDialog` exists there. A test should pin four things. A transport failure dismisses a showing loader and toasts `something_went_wrong`. A JSON error body toasts its `message`. A null parse shows the generic text. The loader is closed after every response.